The subwoofer set-up wizard on SBX speakers never links a subwoofer. When I press Start Setup, nothing reaches the speaker. The wizard never sees the device count rise, so it times out instead of showing the subwoofer as connected. Set-up from the connection screen's menu should pair an answering subwoofer and report it connected.

In SbxRemoteManager, enableAccessory and disableAccessory are empty. They sit under the comment saying SBX has no sender for these calls, yet the wizard drives its linking through them. refreshSubwooferSetup only calls requestRefresh, which probably never asks the speaker which devices are connected. So the wizard's check, which waits for the count to reach targetDeviceCount + 1, never passes. My fix is to give SbxSppCommandManager two new senders: a set-up step message carrying 0x45 (start linking), 0x49 (stop linking) or 0x4C (finish), and a connected-devices request. disableAccessory starts linking and then refreshes. enableAccessory stops linking and then finishes.

Order matters in the refresh. The connected-devices request goes before the device-state request, so the status reply's broadcast finds the count already filled. The wizard also has to read connectedItems.size(), since that list is what the reply fills. Its timer start time must also be recorded before scheduling. Otherwise the first check can read an unset timeoutStartMillis. A Robolectric test should press Start Setup, wait until the progress text says connected, and check that the speaker reports one paired subwoofer.